On the home page, picking "specify a car type" again after an earlier search came back with no cars does not bring the cars back properly. The banner and its tabs should show the new cars, with the first one selected and the banner visible. Switching away from a specified car should not send a new car-type request. Without this, users cannot go back to choosing a car after one empty result.

When car types arrive, the method that fills the banner calls `setBannerData` and then `bannerCar.onPageSelected(0)` straight away, before the tabs for the new list are built and added to `xTablayout`. Any tab syncing on page select therefore runs against a stale or empty tab set. This is probably what leaves things broken after an earlier empty list. The same method also calls `addOnTabSelectedListener` each time it runs, so every reload stacks one more listener, and one tap fires all of them. Separately, the checked-change handler sends `mPresenter.getAppointCarType` outside the branch that sets `setIs_specified(true)`, so it also fires when the user leaves that mode.

I'll move `onPageSelected(0)` below the tab loop, so it runs once the tabs exist and before `selectTab(tabs.get(0))`. I'll call `clearOnTabSelectedListeners()` before adding the listener, rather than tracking whether one was already attached, because clearing is simpler and survives any number of reloads. The request moves inside the specified branch. I still need to check whether `tabs` is cleared between reloads, since it is only created when null. The test should enter a weight after an empty result, check "specify", and then assert the banner has four cars, the tab layout has four tabs, and the banner is visible.